Trade requests do not agree on where the logged-in customer's session string lives. Most screens read one account field, while the 财富星 cancel request reads a differently named one, so the two can drift apart. The wealth job tests also skip the real login path: the 财富星 sign test hardcodes the customer id, and neither the wealth home's hot products (W-01) nor the 财富星 product list (FS-01) is checked. I want every trade request to use the one session string returned by trade login. I also want tests that cover hot products and show a product's sign flag changing from unsigned to signed once the customer has paid.

Today `AccountInfo` holds the trade session parameters under two names. The level-2 buy list, free licence and buy confirm screens use `sessionParams`, as do the fund grey list and the 财富星 signing screen. All of them pass it to a checker such as `AccountParamChecker.check`, `LoginUtil.checkSession`, `getSessionError` or `checkLoginState`, then append it after the `tc_mfuncno`/`tc_sfuncno` pair. `FortuneStarDetailFragment` is the exception. Its cancel request reads `act.accountParams`, and its own comment says `String.valueOf` turns a null value into the text "null". The jobs test hides this. Its FS-02 case builds the sign request with a literal `custid=10880002` and never logs in.

The real problem is one value with two homes. The string the app sends is whatever trade login returns, and that reply carries it in a `com_url` column. Probably only one of the two fields gets filled on login, which would leave the other screen with a null session. I want a single field named after the reply column, `comUrl`, and every reader moved onto it.

I could copy the login value into both existing fields, but that keeps two names that can drift apart again. A single field forces every consumer to change together. That means the three level-2 screens, the grey list, both signing paths in `FortuneStarSigningAccountFragment`, and both the error check and the cancel params in `FortuneStarDetailFragment`. The checker methods take a plain string, so their signatures stay as they are. The code that fills the field after login, and anything in `AccountManager` that reads the old names, still needs a look so nothing refers to `sessionParams` or `accountParams` afterwards.

For the test, the login should travel the path the trade screens use. I'll send the trade login through `EnoRequests.requestUncached("trade", ...)` with function 1400/1001, `inputid` set to the customer's fund id, and a `ResponseCallback` that records either the error kind or the tables. From the first table I read `com_url` into a fresh `AccountInfo`. The sign request then appends `info.comUrl` in place of the hardcoded custid. A second helper runs `ProductListQuery.queryProductList(info)` and returns the products. FS-01 then becomes part of the same case. The first product's `signFlag` is "0" before paying. The sign is refused with "未支付：财富星为收费服务，本环境不办理签约". After `WealthFunctions.grantPaid` the sign returns "签约成功", and `signFlag` reads "1" on a fresh list query. That pins down that the product list and the sign request resolve the same customer from the same session string.

W-01 gets its own case. `FundProductListQuery` is driven through a `PagedListListener` with the first-page flag true and `queryByCustomer(null, null)`. Any net error or failure message goes into the same `Heard` helper, so a broken request shows up instead of hanging. The assertions are that four items come back, the first is named "稳健成长混合" with `value1` "1.68%", and the fourth has `dispclass` "220100". These values come from the gateway's wealth fixtures. The gateway side probably has to serve the hot-products query, the product list, the login reply with its `com_url`, and the sign flag that follows `grantPaid`.

One edge case matters here. The login helper pulls `com_url` straight from the first table. If the gateway returns an error kind instead, the cast in the helper fails loudly, which is acceptable in a test. The imports grow to cover `ProductItem`, `ProductListQuery`, `AccountInfo`, `EnoRequests`, `PagedListLoader`, `FundProductListQuery`, `ResponseCallback` and `RecordTable`.